The class for one numbered quiz level is called `Level2`. Nothing else named `Level` sits beside it, so the suffix misleads readers and makes it look like a second version. It should simply be named `Level` everywhere it is used. That includes the app code, the listener interface and the tests.

The class `quiz.Level2` holds a menu entry, an index, the questions, the answers required to pass, and start and stop times. It is built as `new Level2(entry, index)`, and its static helpers `getSubtitle` and `resolveTitle` take it as a parameter. The "2" carries no meaning that I can find. Renaming means changing the class declaration, its constructor and those helper signatures. It also means changing every import and use: `MenuSelectedListener.startLevel` and `onLevelComplete`, `QuestionLoader`, `QuizGenerator.buildCandidates`, `SwitchRunnable`, `ResultTask`, `LevelStartTask`, `RowClickListener`, `NiveauChildrenLoader`, and the tests `StartTest` and `GameTest`.

I'm doing a plain rename rather than keeping `Level2` as a deprecated alias, so nothing drifts between two names. One thing to check is serialization. The object travels as the "level" intent extra. Anything stored with the old class name would no longer deserialize, so I need to check whether any level is persisted beyond a single run. The tests only need to keep compiling and passing with the new name. They still construct a level, put it in an intent, and feed it to `onActivityResult` and `LevelActivity`.